The screen-size and platform fields on DeviceInfo have names that are too generic. `width`, `height` and `platformName` are easy to mistake for sprite or popup dimensions and read badly at call sites. Rename them to clearer names everywhere they are used, so drawing and device-specific checks stay correct.

This class resets its clip to the full screen with g.clipRect using DeviceInfo.width and DeviceInfo.height. It also turns off the rotated sheet when DeviceInfo.platformName contains "6630" or "N70". Those DeviceInfo fields are being renamed to screenWidth, screenHeight and platform. Every reference has to follow, or the build breaks. The same rename runs through GameOverMenu, MessagePopup, PlayState and TimerHud. The field declarations and how they are filled probably sit in DeviceInfo itself, which I still need to look at and update.

I'm doing a straight rename, not keeping the old fields as aliases. Aliases would leave two names for the same value and let stale uses linger. Nothing else changes here. The clip still covers the whole screen, and the 6630/N70 substring checks stay exactly as they are. A test should confirm that the full-screen clip matches the device dimensions. It should also confirm that a platform string containing "6630" or "N70" still sets useRotatedSheet to false.